The GPS meter menu picks its driver-status and dispatch-list icons through preference accessors that the app's consolidated settings class probably no longer provides. The menu should read both on/off states from the current settings API, so that the screen builds again and its icons follow the settings.

Today the menu in frmGpsMeterMenu adds the driver-status item only when prefs2.isDriverStatusEnabled() is true. It picks the icon for that item from prefs2.isDriverStatusOn(). It picks the dispatch-list icon from session2.prefs.isDispatchListActive(). The settings are being moved into a single AppPreferences class, and frmMainMenu and SignalStatusBar are already being moved to its accessors. I expect the old per-feature getters to be gone from it. So I switch the driver-status icon to isOptionEnabled() and the dispatch icon to isSettingEnabled(). I keep isDriverStatusEnabled() as the gate, since the main menu still uses it.

The general names bother me. isOptionEnabled() now also drives the alarm icon in frmMainMenu and the news check in SignalStatusBar. isSettingEnabled() also drives the auto-accept icon. I have to look at what each one actually reads, so that the driver-status and dispatch icons follow their own settings and not some shared flag. A test should set each underlying preference on its own and check that only the matching icon in the list changes.